In the shrub reaction intensity calculation in Shrubs, a local variable called moistureContent actually holds the weighted moisture damping coefficient, not a moisture content. This misleads anyone reading or checking the Rothermel math. It should be named for what it holds.

The reaction intensity method in Shrubs multiplies several Rothermel factors: the exponentiated reaction efficiency, the maximum reaction velocity, total plus needle drape loading, heat content, a moisture term, the 0.42 unit conversion and flammability, all divided by 43560. The moisture term comes from getWeightedMoistureDamping(), but the local holding it is called moistureContent. Moisture content and moisture damping are different quantities. The damping coefficient is derived from moisture content relative to moisture of extinction. The current name invites someone to think a raw moisture fraction is being multiplied in, or to "fix" it by substituting the wrong getter.

I'm renaming the local to moistureDamping at its declaration and at its single use in the product. Nothing else changes: the same getter, the same order of factors, the same constants, and the same Util.validOrZero wrapper. The result should be identical, so no new test is needed. Existing reaction intensity tests should pass unchanged. Similar misnamed locals in the other fuel classes probably deserve the same look.